After a contact is picked for a new SMS, the contact cursor is apparently not closed once the number is read, so each pick can leak a database cursor. Separately, the comment on how the conversation thread id is built describes the wrong order, which misleads anyone working on threading.

When the pick result comes back, the code reads the Phone.NUMBER column from the cursor, then clears the field's filters and fills in the name or number. I don't see the cursor being closed on this path, so it stays open until it is garbage collected. I'll close it right after the number is read, since nothing later in the fill-in step should need it. I still need to confirm that no later code in that method touches the cursor. A try/finally would also cover exceptions thrown before the close. Here I'm keeping the fix small.

In handleSendSMSMessageResponse, when subscriberNo.compareTo(remoteNo) is below zero, the code builds threadId as remoteNo plus subscriberNo. So the larger string comes first, not lexicographic order as the comment says, and the comment's example is reversed. The code is right and both sides already agree on the id, so I'm fixing only the comment. A test should pin down that subscriber "2000000000" and remote "1000000000" give "20000000001000000000" whichever side sent. It should also check that picking a contact still fills the number field.